The CommodityTariff companion object and its automation attribute references currently pass every constructor argument by name: the trait adapter, the MatterTraitFactory settings, and the traitId and attributeId of each automation Attribute. The TraitFactory constructor parameter these calls name has been renamed, so the file no longer builds. Make the companion and all attribute references compile against the current constructors, and stop them from breaking on future parameter renames. The companion's behaviour must not change: the same id, adapters, enum and bitmap lookups, command table and attribute tags.

The companion object of CommodityTariff extends TraitFactory and passes a MatterTraitFactory under the parameter name traitAdapter. That factory gets eight named arguments: id, attributes, attributesStructDescriptor, enumDescriptors, bitmapAdapters, companionFunction, eventsDescriptor and commandDescriptor. Further down, each automation attribute getter (tariffInfo, tariffUnit, startDate, the day, entry and component lists, the randomization fields, the command and attribute lists, featureMap, clusterRevision) builds a com.google.home.automation.Attribute with named traitId and attributeId arguments. Every one of those call sites depends on parameter names declared somewhere else.

The direct cause of the break is that TraitFactory's constructor parameter is now called factory, not traitAdapter, so the first named argument no longer resolves. The other names are just as fragile. MatterTraitFactory and Attribute probably face the same kind of renaming, and in a file this size each rename would otherwise touch dozens of lines. So I'll keep the one name the superclass call still uses, factory, and pass everything else positionally, matching the declared parameter order.

I could simply rename every named argument to its new name. That fixes today's build but leaves the same coupling in place. Passing by position removes the dependency on names. The cost is that the arguments now rely on declaration order, which is easier to get wrong without anyone noticing. I accept that because the order is fixed by the constructors and reads the same way for every trait. For the attribute getters, the order is the trait id from CommodityTariffTrait.id.traitId followed by the Attribute.*.tag value, which matches how the named versions were written.

The risky spots are arguments whose types could line up in the wrong place. The factory takes several maps in a row: enum adapters keyed by simple class name, bitmap adapters, an empty events map, and a command map keyed by requestId strings. An emptyMap() has its type inferred, so if the events and commands slots were swapped it might still compile and quietly leave the command table empty. The enum and bitmap maps both use String keys, so their value types have to be the thing that separates them. I'll check the MatterTraitFactory signature and confirm the order is id, attributes adapter, struct descriptor, enums, bitmaps, constructor reference to CommodityTariffImpl, events, then commands. For Attribute I'll check that traitId comes before attributeId, and whether both are the same type, since a swap there would also compile.

Other generated traits that use TraitFactory with traitAdapter probably need the same treatment, and the generator template that produces these companions needs a look so it doesn't emit named arguments again. The trait object's Attributes.Adapter and its struct adapter table are being reworked alongside this. I rely only on CommodityTariffTrait.Attributes.Adapter still existing under that name.

A test should confirm three things. The companion resolves each CommodityTariff command by its requestId string. Enum and bitmap lookups by simple class name return the matching adapters, for example DayPatternDayOfWeekBitmap and Feature. Each automation attribute getter carries CommodityTariffTrait.id.traitId together with its own tag, for instance clusterRevision and featureMap. A check that the events map is empty would also catch the map-swap case.